Event-bus subscription in DailyGiftDialog and other dialogs and activities goes through the unclear helper gj.c_2.f() and its cryptic methods A, v and q. This makes registration, unregistration and posting hard to read and maintain. Call sites should use the standard greenrobot EventBus API directly, with behavior unchanged.

Today DailyGiftDialog calls gj.c_2.f().A(this) and then gj.c_2.f().v(this) while it sets itself up. It calls gj.c_2.f().A(this) again in dismiss() before onDestroy(). The other call sites use the same pattern, and q appears where events are posted. By usage, A is unregister, v is register and q is post, and f() returns the shared bus. I replace these calls with EventBus.getDefault().unregister, register and post, and add the org.greenrobot.eventbus.EventBus import. I keep the defensive unregister-before-register order exactly as it is, so that a re-created dialog does not subscribe twice.

The same substitution applies to the other dialogs and activities that use c_2. Those that imported gj.c_2 directly swap that import for EventBus. I should still check whether anything else depends on c_2. A test should show that DailyGiftDialog receives its @Subscribe events while it is shown and stops receiving them after dismiss().